The item-click handler for the effect lists is noisy to read. It stores each selected name in a throwaway local just to pass it to showToast, once for each of the reverb, cons and spec branches. It also compares isAlive() to true. Tidy these spots so the handler reads cleanly, as part of a wider readability pass. Behaviour must stay exactly the same.

In onItemClick, each pendingIndex branch (0, 1 and 2) casts the chosen entry from reverbNames, consNames or specNames into a String local named str, uses it once for showToast, and never touches it again. In branch 0 the local sits above the setVolume and setSelectedPosition calls even though it is only used after them, so the reader has to keep it in mind for nothing. The interrupt guard says isAlive() == true, which is the same as isAlive() with an extra comparison. I plan to pass the cast straight into showToast and drop the == true. I am keeping the explicit (String) cast rather than adding generics to the lists, because the lists are probably raw ArrayLists declared elsewhere, and changing their types is a larger job outside this handler.

The order of calls has to stay as it is. In branch 0 the toast still comes after setVolume(1) and setSelectedPosition. In branches 1 and 2 it still comes before setVolume. The get(position) lookup has no side effects, so moving it inline changes nothing. The thread handling stays the same too: an old thread is interrupted if it is alive, then dropped without being joined, and a new ReverbPresetRunnable thread is started. No separate test is needed beyond checking that selecting an item still shows the right name and applies the right preset in each of the three modes. The same kind of rename tidy-up is going on in other classes at the same time.